The banner ad loader tests model the app oddly. The activity named "main" is a plain fragment host, and a separate activity carries the activity-level banner. The real main activity probably shows its own banner, so the tests should use a main activity that does both, plus a plain host for fragments. The ad-free-at-start case is also too weak. Checking that the loader tracks no activities does not show that it stays out of the way. The test should show that nothing at all is hooked into the application's activity lifecycle when the user already owns ad-free.

The test file defines two activities today. MainActivity sets an AppCompat theme and hosts a fragment. BannerActivity extends it and implements BannerFragment. The tests check three kinds of ads through the fake AdManager: fragmentBanners, activityBanners and mainActivityAds. They also inspect App.loader.callbacksByActivity to see which activities the loader tracks. The trouble is that the class called MainActivity is the one without a banner, which probably does not match the app it stands for. The loader most likely recognises the main activity by that name, so the main-activity ads end up tested on an activity that never shows a banner.

I want to swap the roles. The plain fragment host becomes HostActivity. MainActivity becomes the subclass that implements BannerFragment. The open helper's bound changes to HostActivity, because both activities now derive from it. The fragment test then runs on HostActivity, since it only needs the hosted fragment. The activity banner test runs on MainActivity. The main-activity-ads test opens MainActivity and then opens a HostActivity as the second activity that must not get main ads. It still expects only main in mainActivityAds and an empty set after main is destroyed. destroyDropsFragmentCallbacks moves to HostActivity and keeps expecting one tracked entry that clears on destroy.

The ad-free-at-start test needs a stronger claim. Asserting that callbacksByActivity is empty only shows the loader's own map stayed empty. A lifecycle callback could still be registered on the Application and simply skip work on each event. What I want to pin down is that the loader registers nothing when AdFreeApp starts with is_ad_free set. Application has no public way to list its registered callbacks, so I plan to read its mActivityLifecycleCallbacks field with Robolectric's ReflectionHelpers and assert the list is empty. This depends on a framework field name, which is fragile across SDK levels, but it is the direct check. Nothing else in the test setup should register activity callbacks. If something does, for example AppCompat or PremiumHelper, this assertion fails, and I need to check that when I run it. assertNothingShown stays as well. A single MainActivity open is enough now, because it covers the fragment host, the activity banner and the main-activity path.

The ad-free-later test gets simpler. Before, it opened both activities, bought ad-free, cycled pause and resume on each, then opened another banner activity and expected two tracked activities. That meant the two existing ones stayed and the new one was skipped. With MainActivity now carrying every kind of ad, one activity is enough. I open main, buy ad-free, pause and resume it, and check that nothing is shown. Then I open a HostActivity and expect callbacksByActivity to still have size 1, meaning only main is tracked and the new activity is skipped.

One edge case is the ordering in the main-ads test. Opening the HostActivity after main does not pause main, because each Robolectric controller drives only its own activity. The assertion still expects main to be the only entry in mainActivityAds, so the loader should not give main ads to the HostActivity. Another is that destroy must clear both the activity banner and the tracking entry. The activity banner test and destroyDropsFragmentCallbacks cover those separately.

The only new imports are java.util.List for the generic field read and ReflectionHelpers. The App, AdFreeApp and fake AdManager setup stay as they are. The AdFreeApp test also gets a new name to match what it now checks: that nothing is registered, not just that nothing is shown.